The URL config types for the imprint (omnibus), terms and conditions, and privacy policy links carry "LiveUrlConfig" names. These names are verbose and no longer describe what the types hold. They should get shorter, clearer names, so the code that wires up the app's legal links is easier to read.

AppUrlProvider takes a set of URL config objects in its constructor, among them OmnibusLiveUrlConfig, TermsAndConditionsLiveUrlConfig and PrivacyPolicyLiveUrlConfig. It also takes an Environment and LanguageSettings, probably to pick the right link per environment and locale. I am renaming these three types to ImprintUrls, TermsUrls and PrivacyUrls. The "omnibus" config really holds imprint links, and the new names say what each type contains. I keep the parameter names as they are for now, so the method bodies that use them need no edits. The rename stays a type-level change.

The cookies, corporate ordering and courier signup configs keep their UrlConfig names here. The old types are probably declared elsewhere, so those declarations, the dependency injection bindings that build them, and any test fakes all have to pick up the new names. Behaviour should not change. The existing tests that check the resolved URLs per environment and language should pass once the type references are updated.